Touchpoint creation and the workspace-id lookup still go through the old SDK manager entry point. Along the way they push the Retrofit service and the user-agent URL through two unclear holder objects before using them. The app's central component and its session type have since taken over that role, with the session's design-time API under a different field name. These two paths should talk to it directly and drop the detours. Behaviour must stay the same: the same touchpoint request, the same skip rules, and the same first-workspace choice.

Today createTouchpoint builds a Retrofit2TouchpointsService and wraps it in an androidx.lifecycle.u_2 constructed with (service, 6). Later it casts request.b back to the service. It also builds a StateHolder from (host, url) and reads keyMap.secondary as a String, which becomes the third argument of CreateTouchpointRequest. The service and URL are probably just passed through unchanged, though I still need to confirm that u_2 keeps its first argument in b and that StateHolder keeps its second in secondary. The purpose of both holders is unclear. They add casts and an import without doing any visible work, so I'll use service and url directly. The request stays CreateTouchpointRequest("MOBILE", host, url) enqueued with a ResponseCallback.

The other part of the job is moving off SdkManager. Config now comes from AppComponent.getInstance().config as an AppComponent.SdkConfig. In fetchWorkspaceId, the design-time API is read from getSession().api instead of timeApi, matching the field on the session type the component now hands out. I'm keeping the rest of that flow exactly as it is. It returns early when the API is null, when the response is null, unsuccessful, has no body, or has an empty data array. It takes the id of the first workspace and stores it in config.pushToken.

Edge cases stay where they are. A null pushToken and an empty one both still skip createTouchpoint. The host derivation from userAgent is untouched, including the replaceAll of "/" and ":". Any exception thrown while building or enqueueing the call still lands in the same failure handler. A silently different URL in the request body is the risk to watch. If the holder did anything other than return url, the body changes, which is why I want to check it before removing it.

Other callers move in step. The preview panel drops its own u_2 use and SdkManager import, and the overlay and the design-time request interceptor switch to AppComponent. Anything else that still references SdkManager or session.timeApi needs a look. Tests should pin down four things. The request body carries "MOBILE", the derived host and the raw userAgent. No call is made for a null or empty token. fetchWorkspaceId writes the first workspace's id into pushToken. Nothing changes when the API is null or the data array is empty.